Today the API request queue and its response cache exist only after an activity has started and set them up. Code that runs before that point, or outside any screen, either fails with "init() has not run" or has to catch the exception and skip cache work. The API queue and its cache should be reachable from anywhere in the app without an activity-driven setup step. Image loading should keep working.

Right now MyVolley holds a static RequestQueue and an image loader. Both are built in init(Context), which initializeStaticClasses calls from each activity. getRequestQueue() and getCache() throw IllegalStateException until that has run. ListCaches wraps its cache clear and remove calls in try/catch to get around this, and Request adds to MyVolley's queue. The real problem is that the queue's lifetime is tied to activities when it belongs to the application. PjApplication is already a singleton reachable through getInstance(), so I'm moving the API queue and its cache there, behind addToRequestQueue and getCache. I could keep MyVolley as the owner and lazily build the queue from the application context, but that leaves two places responsible for the same queue. So MyVolley goes back to being just an image helper. getImageLoaderCache creates its loader lazily on a separate Volley queue built from PjApplication.getInstance().

The consequences: MyVolley.init and its call in initializeStaticClasses go away, and so do getRequestQueue and getCache. The try/catch in ListCaches drops, because the cache now always exists. Images run on their own queue, so they don't share the API queue's response cache the way they did before, which is probably fine. Tests should check three things: a request can be added before any activity has started, ListCaches.flushAll and removal work with no activity started, and repeated calls to getImageLoaderCache return the same loader.